The static brand accessors in ExpertInfoFragment, setTopBrands and setOtherBrands, take a parameter with the vague name `str`. It doesn't say what the value is. The parameter should be named for what it holds, so these helpers are easier to read and maintain. Their behavior must stay exactly the same.

Right now setTopBrands and setOtherBrands each take the fragment and a String called `str`. They assign it to topBrands or otherBrands and return the same value. The name tells a reader nothing about what the string is, while the matching getters and the fields already say "brands". I'll rename the parameter to `brands` in both setters. I'm not restructuring anything, for example turning these static helpers into instance methods. That would mean touching every call site, and the goal here is only readability.

A parameter name in Java isn't part of the signature callers depend on, so callers need no changes. The return-the-argument behavior stays as it is, in case some call site uses the returned value. The same kind of naming cleanup fits other spots in the project, such as a PrettyTime variable misleadingly called persianDateFormat and one-off temporaries around Glide and an items list. No new test is needed. Existing behavior, where the setter stores the value and returns it unchanged, should still hold.